On the recommended-users screen, three things go wrong. The toolbar back arrow does nothing. Scrolling near the bottom of the list can fire repeated or early next-page loads, even while a refresh is already running. Showing the "no data" toast can crash if the fragment is no longer attached when the network response arrives. Paging should trigger once, when the user really reaches the end, and back navigation should work.

The options menu handler switches on `R.id.home`, which is the app's own resource id. The toolbar's up button sends the framework id `android.R.id.home`, so that case never matches and `backFragment()` is never called. Next, `onScrollStateChanged` checks only whether the last visible position equals `getCount() - 1`. That callback fires on every state change: touch scroll, fling and idle. So one gesture at the end can bump `pageIndex` more than once. It also fires on an empty list, where the last visible position (probably -1) equals `getCount() - 1` (also -1), and it fires while a load is already underway. The toast in the data callback uses the fragment's `getString`, which probably throws if the fragment has detached by the time the response comes back.

I'll gate paging on `SCROLL_STATE_IDLE`, a non-empty list, and `!mRefreshLayout.isRefreshing()`. The existing `setRefreshing(true)` then acts as the in-flight guard, so I don't need a separate loading flag. Because of that, the callback that finishes loading probably has to clear the refreshing state reliably, including when it fails; I still need to check this. I'll also resolve the string through `mTabActivity`, which the same call already uses. Tests should cover three cases: exactly one `pageIndex` increment per idle-at-bottom, no load on an empty list or while refreshing, and the home item calling `backFragment`.